In BrowserActivity, tapping retry on the "加载页面失败" dialog starts a new page fetch, but the failure dialog stays on screen on top of it. Sharing can also crash when the share image URL is null. Retry should clear the old dialog, and sharing without an image should not crash.

When the page fails to load, BrowserActivity shows ClspDialog with a retry listener that only calls bindData(). bindData shows the loading dialog again and starts a new fetch. Nothing ever dismisses the failure dialog, so it lingers over the new attempt. If that attempt fails too, show is probably called again on the same singleton. I dismiss ClspDialog at the top of the listener, before bindData. That matches the retry handlers elsewhere, for example MessageActivity, which are getting the same dismiss. I am not having bindData itself dismiss, because other callers of bindData have no failure dialog to close.

In the share setup, Log.e("imageUrl", imageUrl) is called with a field that can be null. On Android a null message probably makes Log throw. Wrapping the value in String.valueOf logs "null" instead, and oks.setImageUrl still gets the raw value. A test should check two things: after retry, the failure dialog is no longer showing; and sharing with a null imageUrl does not throw.